The "Confermi l'annullamento dell'operazione?" confirmation dialogs pass bare numbers for the dialog's message type and option type. Readers have to know the optbox parameter order and the Swing values to tell it is a warning with yes/no buttons. The calls should state that intent directly, with no change in behaviour.

Both cancel handlers here call Globs.optbox with the literals 2 and 0 before the icon, options and default arguments. They probably sit in the message-type and option-type slots. In Swing, 2 is JOptionPane.WARNING_MESSAGE and 0 is JOptionPane.YES_NO_OPTION. So replacing the literals with those constants leaves the dialog the same: warning icon, the "Si"/"No" options, and "No" as the default. I am keeping the existing optbox calls rather than wrapping them in a new confirm helper. That would be a wider refactor than a readability fix needs.

The same literal pair appears in many other classes, including one deletion prompt. I will update those too and search the project for any remaining ", 2, 0, null" calls. I also need to check that JOptionPane is imported in this file. The return checks differ between classes (!= 0, OK_OPTION, YES_OPTION), but all of them compare against 0, so they stay as they are. A check should confirm that choosing "Si" still returns 0 and cancels, and that "No" leaves the operation running.